CancellationHandler holds its lock as a field of an unclear type and releases it through single-letter calls, so nobody can tell that cancelling a semaphore waiter gives the lock back. It should read plainly as a coroutine Mutex being unlocked for the waiter's owner, in every mode.

Right now `invoke` switches on `mode`. Mode 0 calls `owner.f(waiter.owner)`. Every other mode first stores `waiter.owner` into `owner` through the static `d_2.h` with `set`, and then calls the same `f`. The existing comment only repeats these steps. Neighbouring code is being moved to real library types such as `ListenableFuture`, `JsonBuilder` properties and `decodeSerializableValue`. Following that, I am typing `owner` as `kotlinx.coroutines.sync.Mutex` and treating `f` as `unlock`.

The `Mutex` interface has no way to store an owner from outside, so the `d_2.h` step has no public equivalent. Both branches will call `owner.unlock(waiter.owner)`. I am keeping the `when` so the `mode` parameter and its callers stay the same. I still need to check whether any else-mode caller relied on that stored owner before releasing. `unlock(owner)` probably checks that owner against the one that took the lock. A test should cancel a waiter in mode 0 and in some other mode, then confirm the mutex is free afterwards and `invoke` returns `Unit`. I am also rewriting the comment to describe the unlock.